Several dialogs and adapters each carry their own private copy of the same "open an asset, decode it to a bitmap, close the stream" routine, and one dialog writes it out inline. The copies have already drifted: one ignores errors when closing the stream, the others let them propagate. I want one shared way for UI code to load bitmaps from assets, so icons and buttons in these screens load and close streams the same way and a later fix lands everywhere at once, with no visible change to the screens.

In this resources dialog, a private static decodeAsset opens the path through c.a.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows any IOException from close. It is used for the icons under "icons/" and for the path from ResourceStore.getResourceIconPath. GiftAdapter, SuperSaleWindow and HolidayProgressDialog have near-identical private helpers, but theirs let a close failure escape, and InfoDialog opens and decodes the stream inline. That is five places doing one job, already with two behaviours.

I am moving all of them onto a single static decodeAsset in GameUtils, which is already in the com.garsanex.android.vegas package, and not keeping one of the dialog copies and having the others reach into it. A dialog class is a poor home for a general asset loader, and GameUtils is a natural shared spot. The helper still throws IOException, so every call site keeps its existing try/catch. A missing asset is still printed and leaves the image empty. In SuperSaleWindow it still jumps past the remaining images. I still need to decide how the shared helper treats a failure on close. Every caller catches IOException, so either choice is handled, but here swallowing it means the decoded icon still gets set. I should check what GameUtils does and keep the callers' behaviour in mind.

Once the calls move, the Bitmap, BitmapFactory and InputStream imports become unused here, and the BitmapFactory and InputStream imports in the other files, and should go, and GameUtils needs importing. A test should pin down three things: an existing asset decodes to a non-null bitmap, the stream is closed after decoding, and a missing path surfaces as IOException to the caller and does not crash the dialog.